Handler messages across the app are sent and matched as bare numbers such as 2001, 2002 and 1009. This makes it hard to see which sender pairs with which receiver, and easy to mistype a code. Each code should have a readable name that every class shares.

Right now MainActivity posts 2001 through config.SendMsg, with a byte of 0 or 1 that depends on whether config.lights is empty. Its handler switches on 2002 to call UpdateList and on 1009 to reset config.new_checksum and disconnect. BleThread raises 2002 from its scan-stop callback, and sceneActivity sends 1009 on exit. Those pairings only hold if the literals match by eye in several files. So I'll give these codes named constants on config, which every class already reaches. I'll use them for sending and for the case labels, and I won't add an enum or a separate class.

The case labels only compile if the constants are compile-time constants, so they have to be static final ints. The values must not change: BLE_SCAN_START stays 2001, BLE_SCAN_STOP stays 2002, CMD_FINISH stays 1009. FindActivity, BleThread, sceneActivity and the others have to switch over too, so no literal is left that depends on the old numbers. The payload bytes 0 and 1 stay as they are. A test should check that a scan still ends in UpdateList and that exiting still disconnects.